Each job test (reset password, login, register, forgot password, onboarding, listing) carries its own copy of the same looper-polling wait helper. The copies are drifting apart: the listing one asserts at the end and the others do not. These tests should share one wait, so a timeout behaves the same everywhere and a fix lands in one place.

Today ResetPasswordJobTest has a private waitUntil. It idles the main looper in 25 ms steps up to 200 times, sleeping 25 ms between checks, and returns quietly if done never becomes true. A caller that forgets to assert afterwards can therefore pass or fail for the wrong reason. ListingJobTest's copy alone ends with assertTrue. The copies are otherwise identical, so the clean move is one shared helper in MainScreenDriver, which this test already imports for awaitNode and mainScreenAs. It would sit on a generic await that idles the looper a frame at a time, because compose recomposes on frames, and throws an AssertionError when the condition never holds.

In this file I import MainScreenDriver.waitUntil, delete the local helper and drop the now-unused java.time.Duration import. The shadowOf and Looper imports probably still need a check for other uses. The same swap goes into the other job tests. One behaviour changes: a timeout now fails loudly instead of silently returning, so any test that relied on the quiet return probably needs a look. A test of the helper should pin down that a condition which is never met raises an error, and that a condition which is met returns promptly.